Our pull-to-refresh listeners implement an interface whose callbacks are just a(), b() and c(). Nobody can tell from a listener which callback is the pull-down refresh, the initial load or the load-more. That makes the subject detail paging and the other list screens hard to follow and easy to wire wrongly. The callbacks need descriptive names. The network request calls must keep matching the request service's current method names.

Right now SubjectRefreshListener2 implements aj. a() is empty. b() fetches the subject first when there is no subject request id yet. Once subjectRequestId is positive, it sets currentPage to 1 and asks NetworkService for that page with 25 items. c() increments currentPage and requests the next page of 25. The logic is sound, but the interface names carry no meaning. Readers have to lean on comments to learn that b() is "load" and c() is "load more". I want the interface and its three methods to say what they are: a refresh, a load and a load-more callback.

Renaming the interface breaks every implementer at once. So I rename it in the library and update all the listeners together: search, subject list, topic list, recommended subjects, source detail, tips, and this one. A shim that keeps the old names alongside the new ones would only prolong the confusion. The request method this listener pages through is also renamed on NetworkService, to requestAppCount, and I follow that here. The name doesn't obviously describe subject paging, so it probably deserves a look. Behaviour should not change. A test should pin down three things. The load callback with a positive subjectRequestId resets currentPage to 1 and requests page 1 of 25. Load-more advances the page by one. Refresh sends nothing.